Calling Observable.notifyObservers from an observer's update is fragile: if that observer registers or unregisters on the same Observable during the update, the iteration throws ConcurrentModificationException. Observers should be able to change their own registration while being notified, and notification should not race with registration from other threads.

Today notifyObservers walks each list in observerLists with a fail-fast iterator, calls update directly, and takes no lock. Any add or remove on those lists during the walk breaks it. That includes an observer unsubscribing itself in update, and also another thread registering at the same moment. The code comment even documents this as a rule callers must follow. I'd rather remove the rule than keep relying on it.

My plan is to copy every non-null list into one local ArrayList while synchronized on this, then call update on the copy with the lock released. I'm not choosing to hold the lock across update. That would keep a lock while running foreign code, invites deadlock, and gives no protection against same-thread changes anyway. The register and unregister methods probably need to synchronize on this too for the copy to be consistent; that still needs a look. One side effect of the snapshot is intended: an observer removed mid-notification still gets this round's update, and one added mid-notification does not. A test should unregister from inside update and expect no exception, and should check both of those semantics.